The user-edit API interface declares every endpoint as returning an Rx type imported under the unclear name `io.reactivex.rxjava3.b.j`. That name does not match the public RxJava 3 API that the rest of the networking code uses. The affected endpoints are avatar icon upload, name, edit status, description, gender and birthday. The interface should declare standard `Observable` return types so that callers and the Retrofit service creator can chain normal operators on these calls, and so the profile-edit screens build and behave the same way as the other feature modules.

Right now `UserEditApi` imports `io.reactivex.rxjava3.b.j` and uses `j<BaseResponse<...>>` as the return type for all six endpoints. The endpoints are `uploadImage`, `postUserName`, `getEditStatus`, `postUserDesc`, `postGender` and `postBirthDay`. What `j` is exactly is unclear. It is not a type callers can reason about, and neighbouring code is moving to `io.reactivex.rxjava3.core.Observable`. For example, the relation repository now chains `doOnNext` and `map` rather than single-letter methods. Leaving this interface on `j` would keep the user-edit module out of step and would likely break compilation once the old name goes away.

The fix is to change the import to `Observable` and to declare each endpoint's return type as `Observable<BaseResponse<T>>`. I keep the same type arguments: `String` for icon, name and desc, and `JsonObject` for status, gender and birthday. I considered switching some calls to `Single` or `Completable`. I am not doing that, because the other migrated files use `Observable` and changing the semantics would force rewrites at every call site. The annotations, paths, field names and the `Int` gender parameter stay exactly as they are. The comment about GenderPickDialog sending 0 or 1 also still holds.

Call sites of these methods probably chain single-letter operators on the old type. They need a look and should be moved to `map`, `doOnNext`, `subscribe` and similar. The Retrofit instance also needs an RxJava 3 call adapter so it can produce `core.Observable`. A test should hit a stub server for each endpoint and check two things: that the form field is posted under its exact name, and that the parsed `BaseResponse` arrives through the Observable.